The nickname edit screen still refers to helpers by their older names: the progress dialog widget, the logger and the text utility that measures byte length. Those names are out of step with the current project, which uses XCProgressHUD, LogEx and StringUtil. Because of this the screen is not aligned with the rest of the module and probably won't build against it. The screen should keep working as it does now. It shows progress while the nickname is sent and closes it on success or failure. It also keeps the name to at most 16 GBK bytes as the user types.

Right now ModifyNickNameActivity calls ProgressDialog.show and ProgressDialog.dismiss around the nickname request. It logs through Logger.log. In afterTextChanged it uses TextUtil.byteLength(name, "GBK") both to log the size and to drive the loop that drops one character from the end until the GBK byte length is no more than 16. The project's current helpers are XCProgressHUD, LogEx and StringUtil.getByteLength, so the need is a rename at each call site. No logic changes.

I keep every call one-for-one. XCProgressHUD.show(this) goes where the dialog was shown, just before AppInstances.getAccountModifier().modifyNickName is called. XCProgressHUD.dismiss(this) stays first in onModifyNickNameResult, before the success branch, so the indicator closes on both outcomes. StringUtil.getByteLength replaces TextUtil.byteLength in both the log line and the while condition. The charset stays "GBK" and the bound stays 16, so the trimming is unchanged. For example, nine two-byte characters (18 bytes) still become eight (16 bytes). I assume the new helpers take the same arguments and count bytes the same way. That is worth checking in StringUtil, since a different count would shift where names get cut.

The surrounding pieces have to be present for this to compile. These are the ModifyNickNameTask.OnResultListener interface, AppInstances.getAccountModifier with its modifyNickName, the tips_* entries in AppResources.StringRes, and InputBaseActivity on top of BaseEditTextActivity. A test should pin down three things. First, input over 16 GBK bytes is cut back to at most 16 by removing trailing characters. Second, an empty or whitespace-only name shows the tips_nickname_not_null toast and sends no request. Third, the progress indicator is dismissed on both a true and a false result.